The static fields in the Initialization class are named inconsistently, and some names are wrong or unclear. The verification listener field carries a typo ("Reuslt"). A second verification listener is told apart from the first only by a trailing "2". The mutable float-view position fields are written in constant-style upper case even though setFloatViewLocation changes them at runtime. This makes the class harder to read and search, and it misleads readers. All of these private fields should follow the same static-field naming convention and say what they hold. Public API and behaviour must not change.

Most of the private static state in Initialization already uses an "s" prefix, such as sTomSelectPayListener, sHotUpdateLoadListener and sIsVerificationResultListener. A few fields break this pattern. FLOAT_VIEW_LOCATION, FLOAT_VIEW_LOCATION_X and FLOAT_VIEW_LOCATION_Y are plain private static ints. Both overloads of setFloatViewLocation assign them, and the load-success path reads them back to replay the last requested position when isSetFloatViewLocation or isSetFloatViewLocationXY is set. Upper-case names suggest final constants, which these are not. Someone skimming the class could reasonably assume the replay always uses the default of 4 and -1.

The listener fields have their own problems. sVerificationReusltListener is simply misspelled. A search for "Result" misses it, and the misspelling also shows up in the log line printed when it is null. sIsVerificationResultListener2 belongs to getVerificationInfo and handleGetVerificationInfoResult, and the nearby doc comment explains that this path and isRealNameVerification each report to their own listener. The "2" suffix hides that purpose. It reads like a duplicate of sIsVerificationResultListener rather than a separate channel for verification info.

My plan is a pure rename inside the class. The float fields become sFloatViewLocation, sFloatViewLocationX and sFloatViewLocationY. The misspelled listener becomes sVerificationResultListener. The info listener becomes sVerificationInfoListener, a name tied to the method that sets it. I am not touching the types, the initial values (4, 0, -1) or the public boolean flags isSetFloatViewLocation and isSetFloatViewLocationXY. Those flags are public, so other code may read them, and renaming them would stop being a private cleanup.

I also considered making the float-position values final constants, since the old names hinted at that. It would be wrong: the setters must overwrite them so that onLoadSuccess can replay what the caller asked for. I also considered merging the two IsVerificationResultListener fields into one. The doc comment on getVerificationInfo says they are deliberately separate, so a merge would let one call's result reach the other's listener.

Every use has to move with its field. That means the replay block in the load-success callback, both setFloatViewLocation overloads, getVerificationInfo, handleGetVerificationInfoResult, setVerificationResultListener and handleVerificationResult. The two null-check log messages still name the old fields. I will update them so the "is null" debug output names the field that actually exists. All these fields are private, so nothing outside the class should reference them. Anything that reaches them reflectively by name would still be worth a quick search, though I don't expect any.

The behaviour a test should pin down does not change. Calling setFloatViewLocation before load completes should replay the same location, or the same location plus x and y, once loading succeeds. A bundle with verification_info_code 0 should call onSuccess on the getVerificationInfo listener, and a non-zero code should call onFail with that code. The same holds for verification_code with the listener given to setVerificationResultListener. One further check: the getVerificationInfo listener and the isRealNameVerification listener must each receive only their own results. A successful compile plus these existing behaviours covers the rename.